The plain-text deductions report for the old tax regime no longer builds. Its builder still reads fields from the detailed summary, and from the financial-year details, totals and ledger objects inside it, under names those types no longer have. Until this is fixed the report cannot be produced at all. The report should compile again and show exactly what it showed before: the same financial year in the title, the same amount under each label (EPF, PPF, NPS, mediclaim, home loan interest and the rest), and the same section totals (B), (C), (D) and (E) and overall total, with no change to layout or formatting.

`buildDeductionsReportPlain` builds an ordered map of labels to formatted strings from a `DetailedSummary` and then passes it to `appendMonthlyTableRows`. It casts `summary.personalDetails` to `PersonalDetails` to get `financialYear`. It casts `summary.totals` to `Totals3` for the Section 80C, NPS and APS figures and `summary.ledger` to `Ledger2` for the medical, home-loan, EV-loan and other deductions. It also reads `totalB`, `totalC`, `totalD`, `totalE` and `totalDeductions` from the summary itself. Most of those names no longer match the current types, so the method does not compile.

The fix is to point each read at the member that now holds the same value. On the summary, the year now comes from `regimeOptions`, the 80C/NPS/APS group from `incomeSummary`, and the medical and other deductions from `taxDeductions`. Totals (B), (C) and (E) and the grand total now come from `deductionsOther`, `grossExemptions`, `deductionTotal` and `totalExempt`. Inside `Totals3` and `Ledger2` the field names are generic, such as `cost`, `value`, `fees`, `deposit`, `openingBalance`, `amountH` and `amountR`. From the names alone it is unclear which field is which deduction, so I have to confirm each pairing by reading where the summary is filled in, not by guessing. Some names survive unchanged and stay as they are: `totalD`, `selfDisability`, `dependentDisability` and `rentPaid80gg`.

I considered adding getters with the old names back onto the model types so this method would compile untouched. I'm not doing that. It would leave two names for every value and hide any mistake in the mapping behind a compiling build. Updating the reads here keeps the model as it is and makes each label-to-field link visible in one place. The casts to `PersonalDetails`, `Totals3` and `Ledger2` stay. I still need to check that `regimeOptions`, `incomeSummary` and `taxDeductions` really hold those types at runtime, because a wrong pairing would compile and then throw a ClassCastException when the report is built.

The 80C block is the fragile part. It is a deep nest of `appendEncodedAndStartNew` calls. The innermost call carries EPF, and each outer call passes the value for the label inside it. The last amount, tuition fees, is appended directly with `formatAmount`. Because the value is positional, `value` must end up under "VPF Contribution" and `income` under "PPF Deposit". One value shifted by one position would silently move every amount under the wrong heading. I will keep the nesting, the labels, the divider and header keys, the newline padding, and the special case where "Additional APS Contribution" uses `formatRaw` without the "Rs. " prefix exactly as they are.

Nothing else in the method needs to change: the order of map entries, `TableViews.putAmountLine`, `EffectUtils.putAndStartNew` and the final `appendMonthlyTableRows` call stay the same. Other report builders in the same class that read these summary fields probably have the same stale names and need the same check, but that is outside this method.

A test should build a `DetailedSummary` in which every deduction field, every section total and the financial year has a distinct value. It should then check that each label maps to the string with its own value, including the "Rs. " prefix and trailing newlines. It should cover the 80C chain from EPF through tuition fees, both NPS tier lines, APS and home-loan principal, all the `Ledger2` rows, Totals (B) to (E), and the "Header24" grand-total line. Distinct values are what will expose a swapped or shifted field.